The class holding the mediator's adapters is called AdapterRegistry2. That name is unclear and easy to confuse with the adnetwork AdapterRegistry. The component already exposes it through an accessor named adapterProvider(). I want the class and its Dagger factory renamed to match that accessor, with no change in behaviour.

Right now MediatorComponentImpl builds the shared instance with DoubleCheck.provider(new AdapterFactory(mediatorLifecycleProvider)). Its adapterProvider() accessor casts the result to AdapterRegistry2. The accessor name and the type it returns disagree. The "2" suffix next to the separate AdapterRegistry in the adnetwork package tells a reader nothing. I'm renaming the class to AdapterProvider and the factory to AdapterProviderFactory so that the type, the factory and the accessor all use one name. I could instead rename the accessor to fit the class, but "provider" describes what the class does better than a numbered registry does.

This is a pure rename. The DoubleCheck wrapping stays, so there is still one instance per component. The constructor dependency on MediatorLifecycle is unchanged. I'll leave the adapterRegistryProvider field name as it is to keep the change small. Everything that names the type has to move together:
- the MediatorComponent interface and its import
- AdNetworkConfigRepository and its factory
- RequestCourier and its factory
- AdShowManager and ShowCourierFactory
- AdapterRegistrationLogger

After that, a project-wide search for AdapterRegistry2 should come back empty. A simple test should check that adapterProvider() returns the same AdapterProvider instance on repeated calls.